The house-edit accessor names don't match what they do. The submit action reads as if it sends the placed items and refreshes the menu, but that list and that follow-up call mean something else. Maintainers need names that say what really happens on submit.

Today SubmitAction.execute calls saveLayout with Board.tiles, HouseEditScreen.getPlacedItems(owner) and mode 0, then GameApp.closeDialog, then HouseEditScreen.refreshMenu(owner). The accessor names in HouseEditScreen are misleading. The list that ConfirmPlaceAction appends freshly bought items to is called "pending", while the list sent to the server here is called "placed". The routine called refreshMenu probably returns the avatar to the spawn point rather than rebuilding any menu. I'm renaming rather than adding comments, because the comments already describe these calls in terms that don't fit.

The behaviour must stay the same. SubmitAction should send the same list object, still with mode 0, close the dialog, then call the renamed spawn-reset routine, in that order. SellAction, ResetBoardAction, CloseMenuAction, InitMenuAction and ConfirmPlaceAction use these accessors and need the matching renames, along with their header comments. A test should pin down that submit still passes the identical list and mode 0, and that the avatar ends at spawn after the dialog closes.